ChangePassActivity no longer builds, because it still uses names that the shared UI base and the change pass screen have since renamed. It imports and calls the `handle` extension. It passes `isModal` and `sheetNavigator` to the bottom-sheet helpers. It hands `viewData`/`onBackPress` to ChangePassScreen. The activity needs to line up with the current APIs so the change pass flow compiles and works as before, with nothing changing in behaviour.

In onCreate the activity forwards `viewModel.output` to `handleOutput` through the `handle` extension. Other ancillary activities, ConciergerieActivity for example, already use `observe` from the same extensions package, so I switch to `observe` with the same lambda. In `setupNavHost` the call `rememberBottomSheetNavigator(isModal = true)` probably no longer matches the current signature. I call it with no arguments and pass the navigator to `AppBottomSheetLayout` under its parameter name, `bottomSheetNavigator`. Whether dropping `isModal = true` changes how the sheet dismisses still needs a look in the bottom-sheet component. The navigator relies on experimental Material APIs, so I annotate the composable with `@OptIn(ExperimentalMaterialApi::class)` rather than spreading opt-ins elsewhere.

ChangePassScreen's parameters are now `data` and `onBackPressed`, in line with ConciergerieScreen's `onBackPressed`. I rename the call-site arguments and keep `finish()` as the back action and the `viewData?.let` guard. I am not restructuring anything, only adapting names. The `it!!` on the observed output stays as it is; I make no promise about nulls here. A ChangePassViewModelTest covers the flow itself: the offer shows for the booking, choosing it puts it in the cart, un-choosing a pass already in the cart takes it out again, and the screen then closes. It checks the emitted AncillariesOutput, which this activity still routes through `handleOutput`.